The presenter still uses the old network check and the old toast call that takes a string resource. Other screens across the app are moving to the current network-availability check and the resource-specific toast method. This presenter should match them, so offline handling and toast behaviour stay consistent and the code keeps building once the old calls are retired.

Today jumpToRoom checks DYNetUtils.isConnected() and, when offline, shows R.string.follow_mod_network_disconnect through ToastUtils.show with a resource id. The method around line 263 does the same check but routes the message through upView.showToast. The deletion path in this presenter shows R.string.follow_mod_please_select_up through ToastUtils.show when nothing is selected. The same migration is happening across the codebase: isConnected becomes isNetworkAvailable, and resource-id toasts move to showRes. Elsewhere, ToastUtils.show is used for plain strings, as with the "您已进入该房间!" message and the errorMsg call. So show is probably meant for text only, and passing an int to it would be ambiguous or would stop compiling.

In this presenter I swap the network check at both sites. The two ToastUtils calls that pass resource ids move to showRes. upView.showToast stays as it is, because it is the view's own method. The early-return structure does not change. A test should pin down that, with no network, jumpToRoom shows the disconnect message and opens no room. It should also confirm the other network-guarded method shows its toast and returns, and that the zero-selection branch still shows the select-up message.